The Integrated Server Administration tests cover creating a virtual disk only on the happy path. Nothing checks what the user sees when the host rejects the request, for example when the disk name is longer than the 10 characters the host accepts. The client does no length check of its own, so the host's refusal is the only guard. That refusal must reach the user: the message list in the "New Disk" dialog should show which disk was being created and the exact command that was sent. I want a test that pins this down, using a simulated host failure.

Today the test class has one disk-creation test, aNewDiskOfTheSizeChosenIsCreated. It opens Integrated Server Administration on "Servers|", chooses "New Disk..." on row 2, and fills the NEW_DISK.NAME, NEW_DISK.CAPACITY and NEW_DISK.DESC fields. It clicks NEW_DISK.OK_BUTTON and then CREATING_DISK.CLOSE_BUTTON, and asserts that the CRTNWSSTG command went out with the name upper-cased and the size converted: 2.5 GB becomes NWSSIZE(2560). What the UI shows when the host rejects that command is untested.

To test a refusal I need two things. The first is a simulated host answer. The fixture lines near the top already map PCML calls to values, so I add a "command." entry that pairs the exact CRTNWSSTG text with a CPF0001 escape message. The key has to match the command string exactly, so it includes NWSSIZE(1024) for 1 GB, FORMAT(*NTFS), ASP(1) and TEXT('Long').

The second is a way to drive the New Disk dialog again without copying the existing steps. I pull the open/choose/fill/OK/close sequence out into a static helper, newDisk(name, gb, description). It sets the three fields from a map keyed by the suffix after "NEW_DISK.", one invokeAndWait per field. Map.of gives no fixed order, but the fields are independent, so the order does not matter. The existing test then becomes a single call to the helper followed by its same requested(...) assertion, so its behaviour does not change. I could have added a length check in the dialog itself, but the host already enforces its own limit. A second rule on the client could drift from the host's, so I keep the code as it is and only test that the refusal is shown.

The new test, aDiskNameTooLongIsRefused, uses "verylongdiskname", "1" and "Long". The result appears asynchronously, so I poll up to 100 times, sleeping 100 ms between tries. On each try I walk Window.getWindows() on the EDT and look for a showing JDialog titled "New Disk - Sys1", taking its table through the existing table(w) helper. I assume "Sys1" is the system name the fixture uses. I also assume the message dialog keeps that title after the creating step is closed. I need to confirm both against the dialog code. If the dialog never appears, messages[0] stays null and the test fails with an NPE rather than a clear message. I accept that for now.

Next I read column 0 of every row on the EDT into a list. I assert that it contains "Creating disk Verylongdiskname." and "Command submitted: " followed by the exact command text. The capitalisation in the first message is probably how the dialog formats names for display, so I still need to check that against the code. I pass the list's contents as the assertion message so a failure shows what was actually there. The test does not assert the CPF0001 text itself, only that the context the user needs is shown.

Finally, I dispose of the window that holds the table, using SwingUtilities.getWindowAncestor, so later tests don't find a stray dialog. The fixture entry and the newDisk helper are the only changes outside the test methods. The product code stays as it is.